The analysis log stops working for good once its file holds broken JSON, which happens when the app is killed mid-write. Concurrent calls can also interleave and corrupt it. Appending should always work: a damaged log should be started afresh, and appends should not overlap.

Right now appendLog reads log.txt from the files dir into a buffer and parses it with new JSONArray. If the app was killed while the file was being written, the text is cut off. The JSONException then escapes the parse, so no new entry is ever added, and every later call fails the same way. A second problem is that two threads can each read the same old array and write back, so one entry is lost or the output is mangled. Making the static method synchronized serializes these calls within the process, which is probably enough here.

For the parse I'll catch JSONException only and fall back to an empty JSONArray. That drops the damaged history, but it can't be trusted anyway. Parsing is the only step I'm wrapping, so I/O failures go through the existing outer try as before. Whether the file handles still close cleanly on that path needs a look. A test should write truncated JSON to log.txt, call appendLog, and check that the file then holds a valid array with just the new entry.